StorageUtils and several other classes route their null checks, equality checks and string index lookups through small helpers in story.presenter with names such as ces and che. Nobody can tell what these do without opening them, and they duplicate what the Kotlin standard library and the JDK already provide. I want this code to call the standard equivalents directly, so that it reads plainly and the unclear helpers can eventually go away. Behaviour must not change: the same null checks, the same directory results, and the same file names from getFileName.

Every public method in StorageUtils calls ces.d(x, "name") on each non-primitive parameter. Results that must not be null get ces.b(value, "...") after them. getExternalDir compares the storage state to "mounted" with ces.a. getFileName finds the last slash and dot with che.b((CharSequence)path, "/", 0, false, 6, null). From how they are used, ces.d is probably a parameter null check, ces.b an expression null check and ces.a a null-tolerant equals. che.b is probably a last-index search with default arguments. The names themselves tell the reader none of this.

The fix is to call the real things. Intrinsics.checkNotNullParameter replaces ces.d. Intrinsics.checkNotNullExpressionValue replaces ces.b, keeping the same message strings. Intrinsics.areEqual replaces ces.a. For the index lookups, plain String.lastIndexOf("/") and lastIndexOf(".") say exactly what is meant without the CharSequence cast, flag argument and default-mask integer. I could keep the helpers and rename them, but that would still leave a private copy of library code. The other classes in this migration already move to kotlin.Unit, Function1/Function2, Lambda, CollectionsKt and Glide's RequestOptions. Importing kotlin.jvm.internal.Intrinsics here is consistent with that. It also means the story.presenter imports of ces and che disappear from this file entirely.

I need to confirm that the Kotlin standard library is a declared dependency of this module, not something that happens to be on the classpath. The other migrated classes depend on it too. I also need to check that each helper really behaves like its replacement. Specifically, ces.d should throw for null with the parameter name. ces.a should treat two nulls as equal. che.b should search from the end with case sensitivity, not from the start. If any of them differs, for example by throwing a different exception type, callers that catch a specific type could notice. I'll look at those helpers before trusting the swap.

In getFileName the index arithmetic has to stay identical. A path with no slash makes lastIndexOf return -1, so the start becomes 0 and the whole path is used, same as before if che.b also returns -1 on a miss. Without the extension, a path with no dot, or with its last dot before the last slash, gives an end index below the start. substring then throws, and the surrounding try decides what happens. That is existing behaviour this migration neither fixes nor worsens. It is worth a separate look, but it is not the point here. The recursive delete keeps its &= loop and its per-child null check, with only the check call renamed.

Beyond this file, other classes that still import ces, che or the other story.presenter helpers need the same treatment before those helpers can be deleted. That includes callers of TransitionAdapter's and StickerEditor's listener types, which now take Function1/Function2 with Unit. I'll search for remaining references once the known files are converted. The ScreenUtil import in the adapter stays, since it is a real class.

Tests should pin getFileName for these cases: "a/b/c.txt" with and without extension, a bare "c.txt", and a path without any slash. They should also confirm that delete returns true for a nonexistent path and recurses through a directory tree. Each public method should throw on a null argument. getExternalDir should return null when the storage state is not "mounted". Those results should match before and after the change.